The generated Java for the season pass deletion delegate, and for several sibling model classes, is cluttered with redundant casts. Line numbers passed into assertion and signal position info are wrapped as ((double) (90)). The empty-construction helper casts haxe.lang.EmptyObject.EMPTY to its own type. Numeric field getters cast int counters to double before returning. These casts hide the real logic and draw "redundant cast" warnings. I want the code cleaned so it reads naturally, with behaviour exactly as it is today: the same constructors called, the same values reported, and the same position info recorded.

In SeasonPassListDeletionDelegate, every haxe.lang.DynamicObject built as position info gets its lineNumber through a double[] initializer. That initializer holds either a literal like 90 or 91 or the local posInfo, each wrapped in an explicit double cast. The Asserts.INTERNAL_fail calls in processSelectedItems work this way, and so do the handleResponse and handleError closures added to the QuestionAnswer signals. __hx_createEmpty passes ((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)) to the constructor. The dynamic field lookup, which looks like the method that returns double for numeric fields, returns ((double) (this.mResponseCount)) and ((double) (this.mRequestCount)).

None of these casts changes what the code does. Java widens an int to double on its own inside an array initializer of type double[] and in a return statement whose declared type is double. For an int the widening is exact. posInfo and the two counters are probably ints. If one were a long, implicit and explicit widening still give the same value. A cast of EMPTY to its own declared type does nothing either. So the work is purely readability and removing warnings. The same pattern shows up in SearchModelImpl, SubscriptionContentViewModelImpl and the cloud recording argument model, so I plan to make one pass across these files rather than a one-off fix.

The one spot that needs care is __hx_createEmpty. A cast on a constructor argument can sometimes decide which overload gets picked. If EMPTY were declared as something broader than EmptyObject, removing the cast could send the call to a different constructor, or make it ambiguous. I still need to confirm that EMPTY is declared with type EmptyObject. If it is, the cast tells the compiler nothing new and the same EmptyObject constructor is chosen. For the getters, I need to confirm the enclosing method's return type really is double. If it were Object, dropping the cast would box the value as an Integer instead of a Double, and any caller that checks the type would behave differently. I'll also check that mResponseCount and mRequestCount are primitive numeric fields and not something that would change meaning without the cast.

I'm not going to restructure the surrounding code. That includes the inlineRes locals, the nested blocks, and the way DynamicObject is built with separate name and value arrays. The casts are the noise I'm after. Reshaping the rest would make the cleanup much harder to review and risks real behaviour changes in the assertion paths. The comments about response and error signals both leading to handleResponse stay exactly as they are, and so does the qa.start(null, null) call.

There are no edge cases at runtime beyond the ones above. The line numbers recorded in position info keep the same values: 90 and 91 for the signal registrations, and whatever posInfo holds for the assertions. The assertion messages and expression strings stay the same, including "context != null" and the Std.is check text. The counters keep reporting the same values through reflection.

For verification, the first check is simply that everything still compiles with no new overload ambiguity. A focused test should then pin down the things a reader might worry about. The first is that __hx_createEmpty still returns a SeasonPassListDeletionDelegate instance. The second is that reading mResponseCount and mRequestCount through the dynamic accessor returns the same numeric values as before. The third is that the position info passed to the signal add calls still carries lineNumber 90 and 91. Any existing tests of the deletion flow should still count responses and errors the same way.